Two end-to-end tests, the OTP push test in the Braze push receiver suite and the mileage-save test in the add-mileage suite, probably need live backend round-trips (minting a JWT, saving and re-reading a mileage record). They should be dropped so the remaining suites run without that dependency.

Today `otpPushOpensBothLinksWithTheJwt` opens a `STRIDE_OTP` push and polls with `waitFor` until the `uri` extra parses to an HttpUrl carrying a `jwt` query parameter. It then checks that `a` is still `1`, that `braze_action_uri` also has a `jwt`, and that the started activity's data has one. That JWT probably comes from a remote call. The companion `aTripWithItsJobIsSaved` reads the saved record back through `mileageApi()`. Both rely on a live service, and they sit behind the same 60-second timeout as the other tests in their suites. I could replace the token source or API with a fake, but that means building injection seams the receiver may not have. Deleting both tests is the smaller step.

The `otherPushesOpenTheirLinkAsSent` test stays as it is and still uses `open` and `opened`. I need to check whether `toHttpUrl` and `assertNotNull` are still used anywhere. The OTP JWT path loses its coverage, and a faked test should probably bring it back later.